The music-video data request message does not build against the standard protobuf-lite runtime. It refers to runtime types and methods through short names whose meaning is unclear, such as `ah`, `h`, `e` and `aa`, and calls like `a(...)` and `b(...)`. It also relies on a builder and a parser that it never defines. I want the message to compile and work with the normal public protobuf-lite API, with the same wire behaviour as before. It should also come with a working builder for setting the country code and adding video ids, so that callers can create, parse, merge and serialize these requests.

The message reads a required `country_code` as field 1 and a repeated `video_id` as field 2. It does this through runtime references whose meaning is unclear. The parser and the constructor's builder argument use types named `ah` and `o`. The input stream is `h`, the extension registry `i` and byte strings `e`. The lazy list types are `ab`, `aa` and `au`. Calls such as `input.a()`, `input.e()`, `bs.f()`, `output.a(1, ...)` and `PARSER.a/b(...)` fill in the rest. None of these resolve against the public protobuf-lite classes. The file also constructs `MobileGetMusicVideoDataRequestParser` for `PARSER` and calls `MobileGetMusicVideoDataRequestBuilder.createBuilder()` from `newBuilder()`, so both classes must exist for it to compile.

I will translate each reference by what its position shows it does:
- `readTag` and `readBytes` on `CodedInputStream`, with `ExtensionRegistryLite` as the registry.
- `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` on `ByteString`.
- `LazyStringList`, `LazyStringArrayList.EMPTY` and `UnmodifiableLazyStringList` for the video id list, using `getByteString(i)` and `add`.
- `writeBytes`, `computeBytesSize` and `computeBytesSizeNoTag` for output.

The parse overloads need care because the short names did not line up with meaning. On an `InputStream`, `b` is a plain parse and `a` is a delimited parse. On a `CodedInputStream`, both `a(input)` and `b(input, registry)` are plain parses. So I map each overload by its argument types, not by its letter.

I could instead keep the short names and supply matching shim classes. That would tie this message to names nobody can read. The sibling messages, `MobileGetArtistOneCallRequest`, `MobileNusic$MobileMusicVideoData` and `Notification`, are moving to the public names in the same way, so I follow them. Any other generated messages in the package probably need the same pass, and I should check them.

The builder and the parser go in as nested classes. The parser extends `AbstractParser` and delegates `parsePartialFrom` to the stream constructor. The builder keeps a presence bit 0x1 for the country code. It uses a second bit, 0x2, to mean it owns a list it may append to. This mirrors `mutable_bitField0_` in the parsing constructor. The point is never to append to the shared static `LazyStringArrayList.EMPTY`, or to a list already handed to a message.

`buildPartial` wraps an owned list as unmodifiable and clears 0x2, so a later `addVideoId` copies the list first. `mergeFrom(message)` returns early for the default instance. It adopts the other message's list without copying when its own list is empty, and otherwise appends, first copying its own list only if it does not already own it. The stream-based `mergeFrom` merges whatever an `InvalidProtocolBufferException` left unfinished, then rethrows. `build` rejects a missing country code through `newUninitializedMessageException`, and `clone` goes through `buildPartial`. The added Javadoc says `newBuilder(prototype)` calls `a(other)`, so I keep `a(other)` as a thin alias for `mergeFrom`.

Some behaviour is deliberately unchanged. A repeated country code still overwrites the earlier value. Duplicate video ids are kept in wire order. A failed parse still wraps the list in the `finally` block whenever the parse created one. The size calculation still adds one tag byte per element.

Tests should cover the following:
- A round trip with a country code and repeated, duplicate ids keeps their order, and the serialized size equals the bytes written.
- Input without field 1 parses, but reports not initialized, and `build` throws.
- Adding an id to a builder after `buildPartial` leaves the built message unchanged.
- Parsing or building messages with ids never makes the default instance's list non-empty.
- Merging two messages concatenates their ids.
- The `InputStream` overloads of `parseFrom` and `parseDelimitedFrom` read plain and length-prefixed input respectively.